When a user opens the Tariff Sheet and backs out before its lists finish loading, the late server replies still reach the hotel and tour tariff fragments, which are no longer attached. The app should quietly drop those replies so the user stays safely on the home screen.

Each response handler in FragmentHotelTariff (three of them) and FragmentTourTariff (HandlerTourTariffResponse, HandlerSearchItemsResponse, HandlerExchangeRate) calls super.handleMessage and then parses msg.obj. Whatever follows probably touches views, adapters or a Context. These handlers are non-static inner classes, so they still post to a fragment that may already be detached, where getActivity() returns null. That is likely where the crash comes from when the Tariff Sheet is left early.

The simplest guard is an early return at the top of each handler when getActivity() is null. I could instead remove pending messages in onDestroyView, or check isAdded(). But the requests may be running on other threads, and every reply comes in through these handlers anyway, so guarding where the message lands covers every path with two lines each. The test holds the "GetHotelForTariff" and "gettariffserchitems" replies until the user has backed out and the tariff activity is destroyed. It then releases them, returns home and checks that "Early Bird" is still visible on the home screen.